The shared view-holder base and the sorting interface now expose Kotlin properties (`data`, `clicks`, `createdAt`, `name`) instead of Java-style getters. The favorite-class row holder still calls the old getters and the old `RxView.clicks(view)` entry point, so it no longer fits the shared API. It should compile against the new API with unchanged behaviour: debounced taps, click type 6, the entry read at tap time, and the same read-more handling.

Today `ClassViewHolder` subscribes to `RxView.clicks(view)`. It debounces by 100 ms and maps each tap to `ClickEvent<FavoritePlanEntry>(6, getData())` pushed into `getClicks()`. The bind code checks `this.getData()?.favoritePlanEntry?.description` to show or hide the read-more layout. The sibling holders already use `data` and `clicks`, switch to the `view.clicks()` extension from rxbinding3, and they type their events with a nullable payload. So the base class now probably exposes `data` as a nullable property and `clicks` as a subject of `ClickEvent<T?>`. This holder has to follow, or it stops building.

I'll take the same route as the siblings and not wrap the old getter calls. I switch the import to the `clicks` extension, call `view.clicks()`, and read `data` inside the `map` lambda. That keeps the point the comment makes: the event carries the entry bound when the tap lands, not the one from construction. The event type becomes `ClickEvent<FavoritePlanEntry?>` because `data` is nullable, and a tap on an unbound holder sends a null payload. The read-more branch only swaps the accessor, so an entry with no description still falls through to the `run` branch. A test should check that a tap after rebinding emits type 6 with the newly bound entry, that rapid taps within 100 ms collapse to one event, and that read-more appears only when a description exists.